In the ModiUserInfo screen's helper classes (the message handler and the item click and long-click listeners), the field that holds the ModiUserInfo activity is named `userInfo`. The application object also has a `userInfo` field of type UserInfo holding the logged-in user's data. When both appear in one expression, such as when the handler saves the edited password, birthday and grade, the code reads as "userInfo of userInfo" and is easy to misread. Rename the activity reference in these classes to make the code clearer. Behaviour must not change.

ModiUserInfoHandler, ItemClickListener and ItemLongClickListener each keep a final, package-private field of type ModiUserInfo, set from the constructor. Through it they reach the activity's state and methods: storageRoot, itemMaps, downloadItems, adapter, busy, handler, showPanel, goBack, openVideo, openAudio, updateFavorite, getFileExtension, and the Android context calls getApplication and getApplicationContext. The field is named `userInfo`, which suggests user data rather than the screen that owns it.

The worst case is in the handler's branch for message 99904. There the code takes `((MyApplication) userInfo.getApplication()).userInfo`, a UserInfo, stores it in a local `ui`, updates its password, birthday and grade from the EditTexts, and writes it back to the same application field. Two unrelated things share one name in one line. A reader can easily think the activity is being assigned, or miss that the write goes to the application. The toasts, the AlertDialog.Builder and the adapter calls are fine, but the name still hides that the object is an Activity serving as a Context.

I'll rename the field to `activity`. It says what the object is and how it gets used: as a Context for Toast and AlertDialog, as the owner of views reached through findViewById, and as the holder of list state. I'm not renaming MyApplication's `userInfo` field. It really does hold a UserInfo, and its name is correct. Renaming it would also touch every user of the application object, which is a much wider change. Making the field's type more general is also out: the code depends on members found only on ModiUserInfo, such as itemMaps, downloadItems, adapter and busy. The type stays ModiUserInfo, and only the name changes.

This is a pure rename. Each use of the field becomes `activity`, with the same member after it where there is one. The constructors still assign the incoming `info` parameter. The local `ui` in the 99904 branch and the `.userInfo` read from MyApplication keep their names. The field is package-private, so other code in the package may read `handler.userInfo` or the listeners' field directly. That still needs a look, and any such access must be renamed at the same time or the build fails. The three classes have to change together, because each declares its own copy of the field.

There is no logic change, so behaviour should match exactly. The existing oddities stay as they are: the long-click path sets `busy` to true and the next click clears it instead of playing, and the file-extension check compares against an empty string. Neither is part of this task, and I won't touch them. The branch order in handleMessage also stays the same. PlainMessage is checked first, then 99904, 50001, 50002 and 89999.

For verification, the main check is that the project compiles with no leftover `userInfo.` access on these classes' fields. After that, a smoke test of each path. Saving the profile should update the application's stored password, birthday and grade and then go back. Loading favourites should add to the list, and loading media should clear and refill it and switch the adapter to mode 2. An empty media result should still show the dialog. A tap on an item past the first three while logged out should still show the warning. A long press should still send an AddFavorite and set `busy`.